The statement-closing test in DataUtilTest builds its own reflective proxy around the connection to record each Statement it hands out. The shared test database helper should cover this instead, so the test stays short and every test records statements the same way.

Right now getOnePageClosesItsStatement wraps conn in a java.lang.reflect.Proxy. The handler forwards each call with method.invoke and adds any Statement result to the made list. TestDb.tracking(conn, made) does the same job, and this is the only file touched, so it should already exist. Keeping a second hand-rolled proxy here just duplicates that logic. It also carries the Proxy import and the usual reflection quirk: an exception thrown by the real connection arrives wrapped rather than as a plain SQLException. I'd rather share one implementation than fix that quirk in two places.

Before switching, I need to confirm that tracking delegates to the given connection and records every Statement it creates, prepared ones included. The rest of the test should read the same: the three getOnePage calls, with the bad column query still expected to throw SQLException. That error comes from the statement, not from the wrapped connection. The check afterwards, that every recorded statement is closed even on the failure path, is what the test must still pin down.